The theme color constants in es.lorravio.momo.ui.theme, such as black, grayLight, primaryColor and white, are named in lowerCamelCase. Kotlin and Compose conventions name top-level constant-like values like these in PascalCase, and lint and style checks flag the current names. The mix also makes color values look like local variables when read in composables. The theme colors should follow the PascalCase convention (Black, GrayLight, PrimaryColor, White), and every screen that uses them, including account registration, should keep building and showing exactly the same colors as today.

Right now the account registration screen imports black, grayLight and primaryColor from the theme package. It uses grayLight as the Column background, black for the title and both centered body texts, and primaryColor to tint the "let's start account" image. These are all plain references to top-level Color values, so renaming them is purely about naming and has no effect on what the screen draws.

The root cause sits in the theme color declarations. Those probably get renamed in the same pass, so each consumer has to switch to the new identifiers or it stops compiling. I could leave deprecated lowercase aliases in place to spare the call sites, but that keeps both spellings alive and the style warning stays around. A clean rename across all usages is simpler. This file needs its three imports updated and the five call sites changed to Black, GrayLight and PrimaryColor. typography and AppTheme stay as they are, since typography is a value object rather than a color constant and this rename doesn't cover it. The same edit applies to the transfer account item, VerifyIdentity, RegisterUserStep6, the home account card and the notification permission screen, which also use White. Other files probably reference these colors too and still need a look. A project-wide search for the old lowercase imports should catch them.

There is nothing behavioral to test. The main check is that the project compiles with no remaining lowercase imports. If screenshot or preview tests exist for these screens, they should come out pixel-identical, which confirms that each new name maps to the same color value as the old one.